The recipient status list misbehaves in two ways. First, the list crashes when a recipient has no acuity or watchlist status yet, because the approve-button logic assumes those statuses are always present. Second, recycled rows carry state over from the previous recipient they showed. A row can keep another recipient's country flag when the current recipient has no matching country, and the acuity check indicator can stay hidden after a previous row hid it. Each row should show only its own recipient's data, and missing statuses should simply leave approval unavailable rather than crash.

In the bind method of `RecipientStatusAdapter`, the approve button's enabled state is decided by calling `equalsIgnoreCase("pass")` on `recipient.getAcuityStatus()` or `recipient.getWatchlistStatus()`. This happens in three places: in the branch that requires an acuity check, in the watchlist branch, and in the fallback used when there is no remittance company. If either status is null, the call throws and the bind fails. Flipping the comparison to `"pass".equalsIgnoreCase(...)` makes a null status just compare false, so it falls into the existing not-passed path. I prefer this to adding explicit null checks around each branch: it is shorter, has the same meaning, and keeps the existing else handling as it is. The residential-country comparison further up also calls `equalsIgnoreCase` on a possibly null value, and the comment says it must be non-null. I'm leaving that alone for now, but it probably deserves the same treatment later.

The other problem is view recycling. The flag lookup loops over every country and sets `flagImageView` only when one matches. If none matches, whatever drawable the previous binding set stays in place. Clearing the drawable before the loop fixes that. Likewise, `accuityCheckView` is probably set to GONE or INVISIBLE somewhere further down for some recipients. Nothing resets it, so once a row hides it, the row stays hidden after being rebound. Setting it VISIBLE at the start of the bind gives every row a known baseline, and later logic can still hide it.

Tests should bind a recipient whose acuity and watchlist statuses are null and confirm there is no exception and the approve button ends up disabled. They should also bind a holder first with a recipient that has a matching flag and then with one whose country matches nothing, and confirm the flag is cleared. Finally, rebinding a holder whose check view was hidden should show it again when the new recipient calls for it.